The UI lambdas declare the fill-size modifiers from the compose layout helper (`d.a`, `d.c`) with the concrete `FillElement` type. That binds this code to an implementation class instead of the public modifier contract. The locals should be typed as `Modifier` so the code depends only on the stable API.

In `SliderOverlayArgs`, the else branch stores `androidx.compose.foundation.layout.d.c` in a local declared as `FillElement`. The file imports `FillElement` only for that declaration. The value is a fill modifier that gets chained or passed along, so nothing here needs the concrete element type. The sibling lambdas (`PaddedFillContent`, `AnimatedVisibilityContent`, `SizedContentLambda`, `DriveScreenContent`, `AutoBrightnessRow`) hold the same kind of local, and I'm moving them all to the interface type together.

I'll declare the local as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `FillElement` import. The other option, keeping the concrete type and importing it everywhere, would leave each file coupled to an internal node class. Typing the local as `Modifier` also matches how the value is used downstream. Behavior should not change: the same instance flows through, and the trackW arithmetic below stays as it is. The real check is that the file compiles and no `FillElement` reference remains. Any remaining uses of `width` probably expect a `Modifier` anyway, but I still need to look at them.